Several game callbacks keep their captured mutable values (the last scroll value, the scroll velocity, a pending connection, drag handles, the current animation task) in project-local holder classes, `w4.p_2` for floats and `w4.s_2` for objects, that read and write an unclear field `d`. The Kotlin drag coroutine uses the same private types. I want all of these to use Kotlin's standard captured-variable holders instead, with exactly the same behaviour. That makes the code readable, lets the Java and Kotlin sides share a well-known type, and removes the need for our own copies.

Right now `ActionLambda2` casts its four untyped captures to concrete types depending on `kind`. In case 1 it reads `lastValue.d` from a `w4.p_2` to compute the delta and passes that delta to `scrollable.a`. It then overwrites `lastValue.d` with the full new value even when less was consumed, stores the velocity in another `w4.p_2`, and stops the animation when `delta - consumed` exceeds 0.5f in absolute value. Case 2 advances `lastValue.d` by the delta only after the scroller has taken it, and it checks `shouldStop` on every frame. Case 3 creates an empty `w4.s_2`, hands it to the callback, and fills its `d` only after `service.h` returns. None of this logic is the problem. The problem is the holder types and their opaque field.

These holders do the same job as Kotlin's float and object ref classes, whose field is named `element`. I plan to replace them with those standard classes. I don't want to keep the local classes and only rename the field, because the Kotlin class `DragSelectionCoroutine` already declares its handles with the same holder type. Using the standard type lets both languages agree without a private shim. The same cleanup also loosens `v4.a_2` so it no longer extends `j4.c_2`. `ScreenContentLambda` then takes its continuation as a plain `kotlin.Function`, which keeps it accepting what it accepted before.

The main risk is the casts. Every capture here arrives as `Object` and is cast to its holder type in the body. If a creator still passes a `w4.p_2` or `w4.s_2` into a slot that now casts to the standard ref, the failure is a runtime `ClassCastException` on the first frame, not a compile error. So the creators and consumers have to switch together. `GestureHandler` creates both refs and passes them to `DragSelectionCoroutine`. The `FrameStep` constructor stores the holder in its `game` field, and `c.b_2` keeps a session holder. `ScreenContentLambda` case 5 accumulates `consumed`. Wherever `ActionLambda2` instances are constructed still needs a look to confirm what goes into `first` and `third`. Once everything is switched, the `w4` holder classes may be unreferenced. I'll check that before deciding whether to delete them.

The semantics have to carry over exactly. The standard float ref starts at 0f and the object ref at null, which matches how the code treats fresh holders. `DragSelectionCoroutine` tests `startHandle.element == null` to decide whether a press starts a drag. In case 3, the callback must still receive the holder while it is empty. Assigning `resultHolder.element` has to stay after `service.h` and `session.b.set`, so the callback sees the connection only if it runs later. In case 2, the early return must still leave `lastValue` unchanged for that frame.

I'll update the comments as well, so they refer to `element` rather than `d`. In particular, the worked example in `ScreenContentLambda` case 5 and the note in `FrameStep` that the holder is replaced on every frame should name the field people will actually read.

A test should pin down the arithmetic that the refactor must not disturb. For case 1, a value of 10.0 after a last value of 7.5 should give a delta of 2.5, and `lastValue.element` should become 10.0 even when less is consumed. For case 2, `lastValue` should advance by the delta only when the scroller takes it, and `shouldStop` should see the value on frames where scrolling was skipped. For `ScreenContentLambda` case 5, a `floatValue` of 10 with 4 already consumed should pass 6 on, and if 6 comes back as used, `consumed.element` should become 10. A drag press, move and release through `DragSelectionCoroutine` should leave both handles null again.